The sermon list screen cannot correctly say whether its filter panel is open. Its panel view is never looked up, so asking for the panel state probably fails or gives a wrong answer. On first display, the screen should report the panel as open.

SermonsSermonActivity binds its latest, speaker and year filter checkboxes and its progress bar with findViewById during setup. It never assigns panelLayout, so that field is probably still null when anything reads it. isOpen() probably depends on panelLayout, which would explain a crash or a wrong result. Other code that shows or hides the panel likely has the same problem. I'll bind panelLayout to R.id.sermons_sermon_filter_panel, cast to RelativeLayout, in the same block as the checkboxes. That way it is set before any filter logic runs. A null check inside isOpen() would stop the crash, but it would hide the missing binding and return a misleading answer.

I still need to confirm that the panel's root element in the layout really is a RelativeLayout, because a different type would throw a ClassCastException. In SermonsTest, the test should reach the sermon screen through sermonsTab(), cast it to SermonsSermonActivity, and assert that isOpen() returns true. That checks both that the panel is bound and that it starts open.